The history-selection adapter is hard to read because its locals and parameters have meaningless names. The position argument is just `i`, list entries are `obj` and `obj2`, the language pair is `languageModel` and `languageModel2`, and the two texts are `str` and `str2`. Anyone checking the fallback to English or Spanish, or which text goes into which view, has to trace every assignment by hand. The ask is to give these names that state their role: position, item, source and target language, source and target text. The adapter must behave exactly as it does now.

SelectHistoryAdapter backs a list that mixes DateKey headers with SelectHistoryModel rows. getItemViewType looks up the current differ entry at the given index. It returns 0 for a DateKey, 1 for a SelectHistoryModel and -1 for anything else, and onCreateViewHolder rejects -1 by throwing. onBindViewHolder either sets a header's title from DateKey.date, or unpacks a history row. For a row it first gets a pair of LanguageModels and then a pair of strings, choosing getters by whether the wrapped entry is a HistoryModel, FavoriteModel or ConversationModel. It fills in the two language names, falling back to English or Spanish codes when a language or its code is null. It then sets fromTextView and toTextView.

The logic is fine. The trouble is that the names say nothing. `languageModel` against `languageModel2`, and `str` against `str2`, force a reader to look back at pair.getFirst() and pair.getSecond() to learn which is the source side. The same holds for checking that the English fallback applies to the source and Spanish to the target. The `i` parameter hides that it is an adapter position. So I am renaming things: `i` becomes `position`, `obj` and `obj2` become `item`, the language models become `fromLanguage` and `toLanguage`, and the strings become `fromText` and `toText`. These match the existing binding field names fromLanguageView, fromTextView and toTextView, so the naming stays consistent within the method.

I could also rename `pair`, `pair2`, `pair3`, `pair4` and the numbered TextViews and Contexts, or collapse the pair aliasing entirely. I am keeping this pass to the variables whose meaning matters when reading the bind logic and leaving the structure alone. The pair copies and the if/else chains carry the type dispatch, and restructuring them would carry more risk than a rename.

The two `item` locals live in separate if-blocks that each end or are scoped independently. The header branch returns, and the row branch declares its own `item` inside its block, so the reused name does not collide. I need to make sure no other local in the row branch is already called `item`, `position`, `fromText` or `toText`. I also need to check that the lambda or listener set up later in onBindViewHolder doesn't capture the old `i` by name. If it does, it has to refer to `position`, and `position` must stay effectively final, which it is because it is never reassigned.

SwitchClickListener in the same area gets the same treatment: its constructor parameters `obj` and `i` become `target` and `caseIndex`, matching the fields they set. That keeps the click-wiring code readable next to the adapter. The @Override signatures only change parameter names, so nothing that overrides or calls them is affected.

Since nothing observable changes, a test should pin down the current behaviour so it is clearly preserved. getItemViewType should return 0 for a DateKey, 1 for a SelectHistoryModel and -1 otherwise. Binding a header should set its title to the date. Binding a row with null languages should show the English and Spanish names. The source text should land in fromTextView and the target text in toTextView.